Our request helper `abvyudoz` takes its callbacks under many different argument names: `success`/`errorFun`/`complete`, `error`/`finally`/`loading`, `onApiSuccess`/`onApiFailed`/`hasDialog`, `successListener`/`failedListener`/`isShowDiaLog`, and `isLoading`. Every call site has to look up which names apply. We want one consistent set that callers use everywhere: `onSuccess`, `onError`, `onComplete` and `showLoading`. Request behaviour must not change.

In this view model, the calls to `abvyudoz` pass `success`, `errorFun`, `complete` and `isLoading`. Other view models use other names for the same idea. The helper's signatures are probably being settled on `onSuccess`, `onError`, `onComplete` and `showLoading`, so every caller has to be renamed with them, or the build breaks. Renaming the callers is simpler than keeping aliases for each old name, because aliases would keep the naming drift alive. The rename covers `getActivityList`, `assignGameRoom`, `getRecommendGames` and `getHotGamesInfo` here, and the matching calls in the other view models and in the further files still need a look.

The tricky part is name clashes. `assignGameRoom` has its own parameter called `onError` and passes `onComplete = { onError?.invoke() }`. `getHotGamesInfo` passes `onComplete = onComplete`. A named-argument label does not bring a name into scope, so these still refer to the enclosing function's parameters. The same holds for `onSuccess = { onSuccess() }` in the backpack view model. I keep the lambda bodies exactly as they are.

A test should check that behaviour is unchanged:
- error code 100002 still triggers `onSpecialError`
- the completion callback still fires
- `mainActivities` is still set to null on error
- the loading indicator still shows for the recommended-games request